In a purchase order, importing lines from a purchase contract (the PUC import) goes wrong when the contract comes from Purchase Contract Generate and nothing has been received against it yet. The contract has two lines, 3 of T993711 and 5 of T993712, and the new order should get exactly those two lines. Today the import fails on them instead of copying them over. Contracts made by generation are the common case, so users cannot turn a fresh contract into an order. I want the import to bring over the full open quantities, and I want a test that keeps it working.

In PurchaseOrderFrame, the import loops over the contract's detail records. For each one it works out the remaining quantity as QTY minus the "done" field, which is the field named by doneField. It inserts a detail row only when that remainder is non-zero, and only when it is non-negative unless allowNegative is set. The subtraction calls getNumber() on the done field without checking it. On a contract that Purchase Contract Generate has just made, nothing has been received, so that field is probably null rather than zero. The subtraction then probably throws or gives a wrong value, so the lines never arrive. The smallest fix is to treat a null done value as BigDecimal.ZERO before subtracting, and leave the filtering rules as they are. I don't want to change how contracts are generated to write zeros. Other code or existing data may already have nulls there, and the import should cope with them anyway.

Edge cases: a line that has been fully received still gives zero and is still skipped. A null QTY is not handled by this fix, and I leave it alone. I should still look for other places that read doneField the same way.

For the test, I reuse PurchaseContractGenerateFrameTest.generate() and its cleanUp, saving PURCHASE_PRICE_ABSENTABLE first so it can be restored. The PSC_TYPE and PSC rows need IMPL_BY_INS and MULTI_IMPL set, and the products must not be deleted. The test opens a new order, sets PUC_NUM on the master, and runs pucDocGenerateAction. It then checks that no message was shown and that the detail lines read exactly "T993711 3, T993712 5". In the finally block it closes the frame and cleans up.